Pausing and resuming the Block game at certain moments breaks the round. If the pause comes while the path display is still on its first tile, nothing resumes and the counter never starts. If a pause falls in the wait before the counter, a later pause and resume can start a second counter. If the player pauses during the counter, the resume sets the path tiles back to default and the tiles already found are lost. A pause and resume at any point in a round should carry on exactly where it stopped. Regression tests should cover all three cases.

On pause, BlockGameActivity saves the display's time from getCurrentPlayTime and its value from getAnimatedValue. On resume it restarts the display only when displayValue != 0 and displayElapsed != -1. A pause on the first tile leaves displayValue at 0, so the display is never restarted and the round stalls before the counter. getCurrentPlayTime also leaves out the start delay the animator has already passed. I will add getStartDelay to the saved time and make displayElapsed != -1 the only test for resuming. For that to be enough, the time has to be cleared when the display ends, so startWaitingAnimation sets displayElapsed to -1. In the same way, WaitingEndRunnable sets waitingElapsed to -1 when the wait is over. Otherwise a stale time from an earlier pause makes a later resume run the wait again, and its end starts a second counter. The runnable is in a separate class, so waitingElapsed has to be package-visible rather than private.

A resume during the counter goes through startCounterAnimation, which returns every answer-path tile to DEFAULT. On a fresh start that is right, because it hides the path. On a resume it wipes out the player's progress. I will guard that reset with counterElapsed == -1, so only a counter that was not paused hides the path. It is worth checking that counterElapsed is really -1 on every fresh start, including a new round.

The tests need to pause and resume the activity, so SdkTestSupport will keep the ActivityController that startedActivity builds. The first test pauses at 800 ms, after the start delay while the first tile still shows, and checks that a counter is running later. The second pauses in the wait, pauses again once the counter runs, and asserts the counterAnimator instance is unchanged. The third touches the first path tile during the counter, pauses and resumes, and checks that the tile stays CORRECT.